When someone taps a view inside a news, video or article row in the demo screen, nothing visible happens. The adapters report clicks with the tapped view and the row position, but the activity never registers a listener, so clicks are silently dropped. The demo should show a short message naming the tapped view and its row, so taps can be checked by eye and from tests.

Right now MainActivity builds a NeiRongAdapter, ShiPinNRAdapter or XinwenAdapter and returns it without a listener. The only place a listener gets attached is the tests. ArticleTest, VideoListTest and NewsFeedTest cast list.getAdapter() to the concrete adapter and install their own callback, which checks the view id or records the view, along with the position. So the tests prove the adapters call back, but the app does nothing on a tap. I'll have MainActivity implement all three listener interfaces. They seem to share the same onItemClick(View, int) shape, so one method can serve them all. I'll wire it up when each of the three adapters is built. The handler shows a Toast that uses the view's resource entry name and the position, formatted through a new R.string.tapped. The tests expect the form "iv_like，第 5 行", so the string resource needs to be added with that exact pattern.

The tests then stop reaching into adapter internals and read ShadowToast.getTextOfLatestToast() instead. The adapter imports go away. In ArticleTest, tapping the like icon on the second comment should read "iv_like，第 5 行". A whole-row click on news row 3 should report Ll_shipin_gg, since that is probably the root view id of that row. A view with no id would make getResourceEntryName throw, which is worth a look.